The Robolectric screen tests each keep their own private copies of the same helpers: clicking visible text, tapping action-sheet rows, scanning a code through the camera screen, and the post-splash setup. These copies have already drifted apart. They should be shared from the common list-screen base so every screen test drives the UI the same way.

In DocumentsTest the private `click(root, text)` walks the view tree for a TextView whose trimmed text equals `text`. It then climbs to the nearest view with click listeners, starting with the TextView itself, and calls performClick. BusinessPartnersTest has nearly the same helper, but its search is split into a separate `find` function. ActionsTest has its own `tap` and `run` that climb to `R.id.relativeAction`. The camera-scan sequence through QRScannerActivity and its `mCodeScanner` field is also written out inline in BusinessPartnersTest. Each test class re-deriving these pieces is why they differ, and new lines tests (openLines) would need them too.

I'll lift them into ListScreenTestBase, which already provides `texts`, `waitFor` and `settle`. DocumentsTest's private `click` then simply goes, and its calls resolve to the inherited helper. That only works if the base helper keeps the same signature and behaviour, including trimming the text and the two distinct assertion messages. Whether the now-unused View and TextView imports in DocumentsTest should go still needs a look. A test run should show that DocumentsTest clicks still reach the same buttons.